Throughout the app, the list dividers on every RecyclerView screen are set up by passing a bare `1` as the orientation argument to our custom divider decoration. The search screen, teacher and course lists, home feed, filter, collection and one-on-one screens all do this. Readers can't tell what `1` means without opening the decoration class. That makes the code fragile if someone copies it for a horizontal list. We want every call site to state the orientation explicitly as vertical, so the intent is clear, with no visible change to how the dividers look.

In OnlineSearchActivity, the search-history clear list, the teacher results and the course results each add a `MyDividerItemDecoration` built from the activity, the literal `1` and `false`. The `1` is meant to be the orientation. Every list here uses a `LinearLayoutManager`, whose default orientation is vertical, so the divider is meant to run vertically too. That only holds if `1` lines up with the support library's vertical constant. That's the problem with a bare number: the meaning sits in someone's head rather than in the code.

I'll replace `1` with `DividerItemDecoration.VERTICAL` from `android.support.v7.widget` and add that import. I'm choosing this over a constant inside `MyDividerItemDecoration` because the custom class takes an int orientation in the same position as the stock one. Reusing the library constant keeps call sites aligned with what most Android developers already recognize. I still need to check how `MyDividerItemDecoration` reads its orientation argument. If it compares against the library constant, nothing changes. If it compares against its own literal, I need to confirm that value equals `DividerItemDecoration.VERTICAL`, or the dividers could silently switch to horizontal handling.

The same pattern appears in the other screens and should change with it: ClassTeacherFragment, CollectionTeacherFragment, HomeFragment, CourseKindActivity, OnlineOvOActivity, FilterActivity, and both adapters in OnlineSearchTwoActivity. The third argument, `false`, stays as is. This is a readability change, so behavior should not move. A useful check is to open each affected list and confirm the dividers still draw between items at the same spacing. A small test of `MyDividerItemDecoration` with `DividerItemDecoration.VERTICAL` should pin down that it takes the vertical path.